The outgoing music service checks the microphone permission through an unclear, unreadable class path, `android.support.v4.content.a_2.a`. That is hard to understand and may break against the support library. The check should use the standard, readable support-library permission API, with the same behavior.

Before starting playback, the service releases the current player and then checks whether RECORD_AUDIO is granted. The threshold monitor needs the microphone. If the result is not PERMISSION_GRANTED, the service shows a long Toast built from the we_need_permissions string and the permission name, then calls stopSelf. The check currently goes through `android.support.v4.content.a_2.a`. That name says nothing about what it does, and it probably doesn't resolve against a normal support library dependency. ContextCompat.checkSelfPermission has the same shape: it takes a context and a permission string and returns the grant int. So I'll import android.support.v4.content.ContextCompat and call it here. The surrounding logic stays as it is.

Other places in the project probably reach into the same odd package, so I still need to search for them and make sure the v4 support dependency is declared. A test should pin both paths. When RECORD_AUDIO is denied, the service shows the toast and stops itself without playing. When it is granted, playback proceeds.